The view models and observers reference lifecycle classes through unreadable one-letter names such as `g.o.r` and `g.o.z`, with calls like `.a(...)`. Nobody can tell what a view model extends or how it publishes results. They should use the readable AndroidX lifecycle API so the code is maintainable.

DowntimeViewModel extends `z`. Its `loadDowntimes` builds an `r` holder, queues `module.getAllDowntimes()` on the tracker's executor, and calls `liveData.a(...)` from that background thread. The surrounding comments call the object "live data", the call runs off the main thread, and the sibling AppListViewModel says it uses a LiveData object. From that I read `r` as MutableLiveData, `a` as `postValue`, and `z` as ViewModel. `setValue` would be wrong here because the call runs on the executor. I'll keep the behaviour the same: the holder is still returned before loading finishes, and posting is still asynchronous.

The same unclear aliases appear in the other view models (AppList, Usage, Timeline), in DowntimeListObserver (`s` with `a`, which should become `Observer` with `onChanged`), and in DowntimeFragment's `new a0(this).a(...)`, which should become `ViewModelProvider.get`. These need converting together, or the types won't line up. I still need to check that the AndroidX lifecycle dependency is declared. A test should check that observers still receive the list posted from the executor, including a null delivery.